The sync adapter checks the server's return codes against bare numbers. A 1 means the request failed and a retry should be scheduled. A 2 means the session has expired. These meanings exist only in comments, and the same comments are repeated in the preferences helper. That makes the device-id update, upload and download branches hard to read, and they could silently drift from what the server layer returns. Refer to these outcomes by name, in the code and in the documentation, so the intent is obvious. Retry delays, session-expiry handling and when the full-sync time is stamped must not change.

Today onPerformSync compares integer results from remoteMgr against literal values. When updateDeviceId returns 1, it counts an I/O exception and pushes delayUntil one hour out. When upload or download returns 1, it does the same with a 30-minute delay. When either returns 2, it calls SavedPrefUtils.setSessionJustExpired. In the combined case, a 1 from either direction takes precedence over a 2 from either. The final else stamps the total sync time only when neither result is 1 or 2. The class Javadoc explains this with the words "a server result of 1" and "2", and the Javadoc on setSessionJustExpired says "result 2".

These numbers are a contract with the server layer, but the contract is written nowhere in the code. A reader has to trust the comments. If the server class ever renumbers its results, the adapter compiles and then misbehaves. The code to produce the values probably lives in ColplanServeurSynch, so the names belong there too. I'll refer to them as ColplanServeurSynch.REQUEST_FAIL, SESSION_EXPIRED and REQUEST_DONE. If any of them is not yet declared there, I'll add it with the value the server methods actually return. I could keep private constants inside the adapter instead. That would still leave two places that have to agree, which is the problem I'm trying to remove.

This is a pure readability change, so behaviour must stay the same. Every comparison against 1 becomes REQUEST_FAIL, and every comparison against 2 becomes SESSION_EXPIRED. Nothing else moves. The one-hour and 30-minute delays stay as they are. So do the short-circuit with forcerTotal, which leaves the one-shot flags unread, and the order in which the combined branch checks failure before expiry. I'll update the class Javadoc and the setSessionJustExpired Javadoc so they name the outcomes and not the digits.

One edge case needs care. In the combined branch I plan to reword the comment to say the total sync time is stamped only when both results are REQUEST_DONE. That is only true if the server methods can return nothing beyond done, fail and expired. If some other code path returns a fourth value, the else branch would also stamp the time in that case, and the comment would be wrong. I need to look at what upload, download and updateDeviceId can actually return before settling on that wording. I'll also check that REQUEST_FAIL is exactly 1 and SESSION_EXPIRED is exactly 2.

Other places may also compare these results against raw numbers, for example UI code that triggers a manual sync, or the server class itself. I'll search for them and move them to the same names, so the convention isn't half applied. Any comment elsewhere that still says "result 1" or "result 2" should be updated as well.

For tests, the key thing is that the named values match what the server methods really return on failure and on an expired session. A unit test on ColplanServeurSynch, or on a stub of it, can check that. On the adapter side, a test with a fake remoteMgr should feed each outcome to each branch. It should assert that delayUntil and numIoExceptions are set on failure, that the session-expired preference is set on expiry, and that in the combined case a failure in either direction wins over an expiry in the other.